FlowLayout crashes when children are declared inside it in XML, because they don't get the layout params it expects. With padding set, it also wraps at the wrong place: children run into the right padding, or measurement and layout disagree on where lines break. It should accept XML children and respect padding on both sides.

Right now FlowLayout only overrides generateDefaultLayoutParams. Children inflated from XML go through generateLayoutParams(AttributeSet), which the base ViewGroup serves with its own params. The code that casts to FlowLayout$LayoutParams and reads vertical_spacing then fails. I'll override that method to return generateDefaultLayoutParams(), so every child carries the defaultPadding spacing. Parsing custom attributes would be nicer, but no attributes are defined yet, so defaults keep the casts valid at little cost.

Wrapping has two offset bugs. In the measure pass xpos starts at getPaddingLeft(), but the check compares xpos + childw against width alone. If width there is the content width, as I believe, the left offset gets counted against the space, so lines break early. I'll compare against getPaddingLeft() + width. In onLayout, width is r - l, which lets a child run into the right padding. Subtracting getPaddingRight() makes both passes break at the same x. I still need to confirm that onMeasure's width really excludes both paddings. Tests should inflate a child from XML, check that a child ending exactly at the right content edge stays on its line, and check that with asymmetric padding the measured height matches the rows laid out.